Koin module lambdas such as RewardsKoinModule check their receiver through wc.e_2.v, a helper whose name says nothing about what it does. Each module should use the standard Kotlin null-parameter check instead, so readers see plainly what is checked.

Right now RewardsKoinModule.invoke casts its argument to h20.a_2 and passes it to e_2.v along with the "$this$module" label. The name gives no hint of its contract. Most likely it is a not-null guard on the module receiver, going by the label and its place at the top of invoke. I want Intrinsics.checkNotNullParameter with the same argument and label. That is the call Kotlin uses for exactly this guard. It keeps the parameter name the error reports and makes the intent clear. I am only swapping the import and the call. The cast, the e20.a_2 bean definition with its Factory kind, and the uz.h_2.a registration stay as they are.

The other module lambdas (CoreModule, UiModule2, DatabaseModule, the Rewards and Developer modules, the delivery ones) use the same wc.e_2.v line. They need the same swap so everything matches. Some also still import j00/u00/v00 types in place of the kotlin ones. Once every caller is gone, I should check whether wc.e_2 is still used anywhere. A test should confirm that invoking the module with null throws and names "$this$module", and that a valid module still gets the RewardsTransferManager definition.